The history screen's grid setup has accumulated clutter. The grid view's layout params are assigned twice in a row, and the adapter's image views use a fully qualified FrameLayout layout-params class name. This is part of a wider cleanup of redundant statements, so the code reads plainly without changing behaviour.

When HistoryActivity builds its GridView, it calls setLayoutParams(lp) twice back to back with the same object. The second call does nothing, because the margins are set before the first call and nothing changes in between. I drop the duplicate and keep the first call, so the params are still applied before the background colour, column count and spacing are set. In the adapter's getView, the image view's params wrap a new android.widget.FrameLayout.LayoutParams. I change that to the simple name FrameLayout.LayoutParams. The class stays the same, but the file probably needs an import for android.widget.FrameLayout. I must check that it exists, and that no other FrameLayout class is in scope that would make the short name ambiguous.

The same kind of cleanup goes into other files: the identical duplicate call in GridViewFragment, redundant casts in AdaptScreen, and unused timing calls. I am not reworking the layout logic, only removing noise. No behaviour changes, so a test only needs to confirm that the history grid still shows three columns and that the image items stay wrap_content.